The logged-out tests repeat the same login steps in more than one test: open the login tab, type a username and password, and press the login button. The duplication makes the tests longer and means any change to the login form has to be made in several places. The tests should drive the login form through one shared path while checking exactly what they check today.

In LoggedOutTest, both wrongLoginShowsFailureAndClearsFields and rightLoginStoresKeyAndOpensLoggedInPage call loginTab(), type into R.id.username and R.id.password, and click R.id.loginBtn. The only differences are the username and the password. The failure test still needs the Login screen afterwards so it can wait on outputLbl and read the cleared fields. So I'll put the sequence in a private helper that takes the username and password, performs the steps in the same order, and returns the Login. That way the returned screen stays usable and the assertions don't change.

I'm keeping register() out of the helper. The right-login test needs the whole UserData so it can compare api_key against the stored client_key. The wrong-login test only needs the username, so passing register("wrong").username inline is enough. The success test can ignore the return value. Both tests should still pass unchanged, since the behaviour is the same. LoggedInTest has the same kind of repeated log-activity setup, and I'll fold that into a shared helper too.